SaveLoadTest has its own private copies of two small reflection helpers: one reads an item stack's count and the other reads a numeric field as an int. FarmTest already has equivalent helpers, so the same logic lives in two places and the copies can drift apart. I want the save/load test to use the shared helpers instead, with exactly the same assertions and behaviour, so there is one definition of how a stack count or numeric field is read.

Right now SaveLoadTest defines stock(), which reads element 2 of the "data" int array of the "0" entry in table("itemsB"), and getIntOf(), which casts a field to Number and takes intValue. It also repeats the same array read inline for the seed stack. FarmTest has count(Object stack), which does the same array read, and num(Object, String), which does the same Number conversion. Those two are package-private. I'll make them public so SaveLoadTest can use them. The test probably already imports FarmTest's statics or lives somewhere it can reach them, but I still need to check that import. Then I'll delete the two private helpers and call count(table("itemsB").get("0")), count(seeds.elements().nextElement()) and num(plot, ...) directly.

I'm not keeping a stock() wrapper around count, because it only hides which table and key are being read. Writing the lookup inline makes the assertion clearer. Behaviour has to stay identical: the same index, the same casts, and the same expected values of 4 stock, 2 for cropId, 21 for animSpeed and 50 for fenceLevel. A ClassCastException or NullPointerException from a missing entry should surface exactly as before. No new test is needed. The existing SaveLoadTest assertions passing unchanged is the check that the shared helpers are equivalent.